The price calculation in the clothing list adapter uses local names that say nothing about what they hold. emptyNumber holds the price, trim holds the discount text, and multiply holds the discounted unit price. This makes the total logic hard to read and easy to get wrong when editing. Rename them to say what they contain, and change nothing in what the list shows or computes.

Right now onBindItemHolder gets the price string from CheckUtils.isEmptyNumber(stringBean.getPrice()). It uses that one string both in the "￥" label and as a multiplication input. It gets the discount text from CheckUtils.isDiscount. If that text is empty, the row shows "无折扣" and the total is getCnts times the price. Otherwise the row shows the text plus "折", first multiplies the price by the number form of the discount, and then multiplies that by getCnts. The names emptyNumber, trim and multiply describe the helper that made each value, or an operation. They do not describe what the value is, and that is the whole problem.

I'll rename them to priceText, discountText and discountedPrice. I'll keep every call, its argument order and its branch as they are, so display and arithmetic cannot shift. All three are locals inside one method, so nothing else depends on them. The same cleanup of unclear names, like the locals trim and date and the parameters i/gone, is being done in the other adapters. No behavior changes. Existing rendering checks probably cover it: a no-discount row and a discounted row should still give the same totals as before.